Switching tabs quickly in the fan cash activity screen can leave the list showing data from an earlier tab. Each tab selection starts a full reload, and an older reload that finishes late keeps pushing its results into the view state. Only the reload for the most recently selected tab should update the screen.

When a tab is selected, the handler calls repository.selectTab(input.index) and then launches a coroutine that collects the provider's ReloadAllData flow into localViewStateFlow with emitAll. The comment says this runs even while another load is in progress, unlike Refresh. Nothing stops an earlier tab's reload, so two or more collectors can emit into the same state flow. Whichever emits last wins, and it may be the stale one. I want to keep the "always reload on tab change" behavior rather than skipping the load when one is already running. So I'll keep the Job from the tab-selection launch in a field, tabLoadJob, and cancel the previous one before starting the next. Cancelling stops the old emitAll collection cooperatively.

This only covers reloads started by tab selection. Refresh or pagination launches are left alone, and whether they can also race with a tab reload still needs a look. A cancelled flow may already have emitted a partial state just before the cancel, but the new reload should overwrite it. A test should select tab A, then tab B before A's provider flow completes, make A's flow emit late, and assert that only B's states reach localViewStateFlow.